The `createFromMap` factory in `OrderedBOM` builds its result in a local variable named `or`. That name is unclear, and `or` is also the name of Kotlin's infix boolean function, so the code reads confusingly. The local should get a descriptive name so the factory is easier to read and maintain. Behaviour must stay exactly the same.

Right now `createFromMap` creates an `OrderedBOM`, stores it in a local called `or`, and sets each field when the map has its key. The fields are `id`, `objectId`, `receiptItemId`, `productPLUId`, `productPLUObjectId`, `pluName`, `quantity`, `ratio` and `SKURatio`. Each one is cast with `as String` or `as Double`, and then `or` is returned. The name `or` says nothing about what the object is, and it clashes visually with the infix `or` for booleans. Someone skimming a line like `or.quantity = it as Double` has to stop and work out what it means.

I'm renaming the local to `orderedBOM`, which matches the type and makes each assignment self-explanatory. I considered rewriting the body with `apply` to drop the receiver name altogether. I'm leaving that for now to keep this a pure rename with no change in shape. The casts stay as they are, so a wrong value type still throws the same way. The variable is local to the function, so nothing outside it needs updating. A quick round-trip test on a fully populated map, plus one on an empty map, will confirm that behaviour is unchanged.